Cache tables still extend a base class named `LangCacheBase`, and rows are translated through `LangCacheBase.TranslatedItem`, even though the base has become the general cache-table class. The names mislead readers and should match what the class really is, with behaviour unchanged.

`ProductSheetFieldTable` extends `LangCacheBase` and builds a `LangCacheBase.TranslatedItem` from the catalog's `translationChoice` and the raw `valueMap`, so fields such as name come out per language. The abstract base is probably already `CacheTable`, and `LangCacheBase` is probably a leftover name or alias, which means the same concept goes under two names. The nested helper is also called `TranslatedItem`, though what it wraps is one server row. I want one name for the base and a helper name that says what it wraps. I am not changing any translation logic.

Every subclass and mapper that uses the old names must move together: the captures, price links, catalog tables, the POI, assembly link and option tables, `DocumentCache`, and the furniture variants. An alias for older callers is worth keeping. If `LangCacheBase` is an alias, I should check whether anything still uses it before deleting it. Tests should confirm that the mapped ContentValues still hold the same values for each language.